When two order pushes arrive, tapping the older notification opens the newest order, not its own. Each order notification should keep opening the order it announced, even after later pushes, so users land on the right order.

Today NotificationDisplayer builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so every notification shares one PendingIntent. Each new push then overwrites the "order" extra of notifications still on screen, and tapping the first one opens the second order.

I want each notification to get its own PendingIntent, so I pass Random.nextInt() as the request code instead of 0. The file probably needs the kotlin.random import checked. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, since nothing changes the intent after it is posted and newer platform versions probably require mutability to be declared. The stale comment has to describe the new behaviour. The test should post order-7, then a second push for order-8. It should wait until two notifications exist and assert that their content intents carry exactly the set order-7 and order-8.